The room registration date picker's layout now names its three number wheels by position instead of by date field. The init job still writes to the old per-field views, so it breaks. The year, month and day values, and the day upper bound, must still reach the correct wheels.

Right now each collector in DatePickerInitJob writes straight to a named view on the binding of RegisterRoomDatePicker. YearCollector sets yearPicker.value, MonthCollector sets monthPicker.value, DayCollector sets dayPicker.value, and the day-max collector sets dayPicker.maxValue. The layout has switched to positional wheels. The first wheel now holds the day, the second the month and the third the year, which is probably a day-month-year display order. Those field-named bindings no longer exist.

I will point each collector at its positional wheel. The alternative is to keep field-named aliases in the picker class. That would hide which column is which and would need to be maintained separately, so a direct mapping is simpler. The main risk is the day wheel. The value collector and the maxValue collector must both target the first wheel, or the clamp described in the comment will act on the wrong column. The StateFlow comment and the clamp comment still apply as they are. Other references to the old names in the picker class or its tests probably need the same update. A test should check that after init the first wheel shows the day with the right maxValue, the second the month, and the third the year.